When a login attempt fails, the app leaves the user stuck. If the login request breaks off on the way, or the server answers with a status other than success, the waiting dialog stays on screen. The user cannot simply try again. Both cases should end the wait and tell the user what went wrong: a network failure shows "登录失败", and a refusal shows the server's own message, such as "账号已停用". No screen should open. Separately, after a successful login the password kept on the device should be only the form that is sent to the server.

The login flow shows a progress dialog, posts the credentials and, on a successful status, stores the session data (token, name, department, menhu) and opens the main screen. The failure branches are probably incomplete. I suspect the dialog is only closed on the success path. Then an error callback from the HTTP layer, or a 200 reply whose JSON carries a non-success statusCode, leaves it showing, and the user has no toast or no way back. I also want the stored "pwd" preference to be exactly what goes over the wire, PasswordUtils.encrypt of the typed password. Whatever the code keeps today still needs a look.

Every way the request can end has to close the dialog. I could hang the dismissal on a single "after" hook of the callback. But the refusal case also needs the server's statusMsg as a toast, and the error case needs "登录失败". So each terminal branch must set its own message and also guarantee the dismissal. I'll check that a second attempt after a failure works normally, with the button usable and the dialog shown and closed again. I'll also check that nothing is written to prefs and no activity starts on either failure. Other screens in the app have the same pattern: history lists, the safety/quality query list and the profile save leave spinners or show success after failed requests. Those are being handled alongside and get their own tests.

In the existing success test, I'll add an assertion that prefs "pwd" equals PasswordUtils.encrypt("abc123!"). The new test wraps the OkHttpUtils client with an interceptor that only touches paths ending in "user/login", so other requests still reach the fake server. While an AtomicReference answer is empty, the interceptor throws an IOException ("connection reset"). Once the answer is set, it returns a 200 response with the JSON body {"statusCode":20310,"statusMsg":"账号已停用"}.

The test logs in as "pm" and waits until the latest toast reads "登录失败". It then asserts that ShadowDialog's latest dialog is no longer showing. Next it sets the refusal answer, logs in again, waits for "账号已停用", asserts the dialog is closed again, and confirms that no next activity was started. Running both cases in one activity also checks that a retry after a failure works.